The logout callback in the home screen is written against types and methods with unclear names, such as an interface `g` with a method `d`, and reactive wiring built by hand from internal classes. Nobody can easily tell what it does or change it safely. I want it written against the public Play Services task listener and the normal RxJava API. After Google sign-out succeeds, the app must still sign out of Firebase, report TRUE or the error to the same handlers, and track the subscription in the view model's disposables.

Today the callback implements `e.g.a.b.k.g`, and the success hook is a method called `d`. Inside it, the code builds an observer from `BooleanLiveDataConsumer` and `LogoutErrorLogger`. It wraps that observer in an emitter and hands the emitter to the observer first. Then it calls `FirebaseAuth.getInstance().e()` and emits `Boolean.TRUE`, or passes any caught Exception to the emitter. Around this sit extra catch blocks. A NullPointerException is rethrown. Other throwables either go through a throw-if-fatal helper to the emitter, or are wrapped with "subscribeActual failed". At the end, `e.q.a.a.Q` adds the observer to `viewModel.disposables`. All of this is a hand-written copy of what `Single.create(...).subscribe(onSuccess, onError)` already does.

So I will make the class implement `com.google.android.gms.tasks.OnSuccessListener` and rename the hook to `onSuccess`. The body becomes a `Single.create` lambda that calls `signOut()` and then `emitter.onSuccess(TRUE)` or `emitter.onError(ex)`. I subscribe with the same two consumers and add the result to the `CompositeDisposable` with `add`. I keep the inner try/catch rather than letting the lambda throw. That way any Exception still reaches `LogoutErrorLogger` as the comment promises. RxJava's own create logic should probably handle throwables outside that catch, much as the removed catch blocks did. I don't need to copy those blocks myself.

Some other code has to match this. `HomeViewModel.disposables` has to be an `io.reactivex.disposables.CompositeDisposable`. `BooleanLiveDataConsumer` and `LogoutErrorLogger` have to be `io.reactivex.functions.Consumer`s. Those still need a look, alongside the same rewrite in `AuthViewModel` and elsewhere. The place that registers this listener on the Google sign-out task also needs checking. A test should check three things. A successful sign-out delivers TRUE to the live-data consumer. A thrown exception reaches the logger and not the consumer. The disposable ends up in the view model's composite.